SubtracteeLine no longer compiles against the reworked application and canvas APIs. It still reaches its owner through the old context accessor and converts drag points with a canvas method that has been renamed. It needs to build and behave as before, with no change in behaviour.

SubtracteeLine builds its AbstractPathWidget from owner.getContext(). In onWidgetDragged it takes the GraphCanvas from owner.getContext().getCanvas() and calls convertPoint on the start and end points. The converted values are never used. The method logs and always returns Boolean.TRUE as the cargo. The surrounding codebase is moving the models and modulets onto getApp(). The canvas's point conversion is probably now named toVisiblePoint. So this widget has to follow, or it stops compiling.

The minimal fix is to swap both getContext() calls for getApp() and rename the two conversion calls. I am keeping the unused conversions instead of deleting them, because they may have side effects on the points passed in. Dropping them would be a behaviour change outside this refactor. I should check that MultiplicationModel actually exposes getApp() returning the type the super constructor expects, and that toVisiblePoint accepts a Point2D. A test should confirm that dragging still returns TRUE as the cargo.